The support API method named openHelpCenter does not open a help center. It opens the customer-service screen that shows the QQ and WeChat contacts. The misleading name confuses callers and readers, so the method should be named for the customer-service screen it actually opens.

Today SupportApi declares openHelpCenter, and ContactSupport implements it by calling CustomerServiceActivity.open. Every caller clicks something labelled as customer service and expects that screen: the 在线客服 item in MyFragment, the nav-bar right button in VipActivity, and the two contact-service handlers in CoinOrderActivity. I could add a correctly named method alongside and deprecate the old one. But the interface is internal and all callers are in reach, so a straight rename to openCustomerService is cleaner. It avoids leaving two entry points that do the same thing.

The behaviour does not change, only the name, so the interface, the implementation and every call site have to move together or the build breaks. Any remaining callers, including in other modules, still need a search. The AccountTest cases that drive the flow through contactService() need the new name too. They should keep pinning the same things: the call lands on CustomerServiceActivity with the QQ number and WeChat id shown, and the failure toast appears when QQ cannot be reached.